The app.ui AppUtils class is cluttered with helpers that are not app code and that nothing in the app calls: a shared-preferences wrapper, multipart form-part building, URL-safe Base64, a view-tag setter and a coroutine start routine. They pull in a long list of unclear imports. The media metadata code also goes through unclearly named helper calls instead of the Android media support API, so it is hard to read or check. AppUtils should hold only what the app uses and speak plain platform APIs. The unused helpers should be kept, unchanged, outside the build.

Right now AppUtils mixes app helpers with code that has nothing to do with them. getPreferences wraps the default "_preferences" SharedPreferences in a w_2. toUrlSafeBase64 strips and replaces characters through s_2.R. buildMultipartParts turns form entries into header-tagged parts. setViewTag stores a value under tag id 2131428711. runSuspendBlock drives a block against a scope's l0. As far as I can find, no app code calls any of them, but I still need to search the whole project for references before I take them out. All but toUrlSafeBase64 drag in their own imports from A8, C8, D9, K0, P8, w8, y9, n9, d and app.terms, and those make the file hard to follow.

I will not just delete them. I will move them as they are into a sibling class in app.ui and list that class in build-excludes.txt, so nothing is lost and the build no longer sees them. The sibling util2 AppUtils gets the same treatment for its media-type parser and related pieces. I will not fix anything inside the moved code, because the point is to leave it as it stood. For example, the moved getPreferences still reads appContext unqualified. That does not matter while the class is excluded from the build.

The media code is the part that stays and needs to read clearly. putMediaMetadata takes a k_2 and calls E(key, value) for strings and D(value, key) for longs. toMediaItem builds new k_2(17), then reads u().c() and returns a MediaBrowserCompat$MediaItem. Everything here lines up with MediaMetadataCompat.Builder: putString, putLong, build() and getDescription(). MediaItem becomes the nested MediaBrowserCompat.MediaItem.

The one trap is argument order. D puts the value first, so every long call has to swap to putLong(key, value). That covers DURATION -1L, the radio-player flags key with 2 (an int literal widened to long) and DOWNLOAD_STATUS 0L. Some edge cases need care:
- DISPLAY_DESCRIPTION is given null, which putString should accept.
- The builder type-checks its well-known keys, so DURATION and DOWNLOAD_STATUS must go through putLong and the URI and title keys through putString. The mapping above does that.
- The custom flags key is not a well-known key, so it should pass unchecked.
- The flags for the item still come from the raw node.audioUrl. A node without audio stays browsable (1) even though its metadata holds an empty URI.

In setEllipsizedText, j.r rounds a float to an int. I will use MathKt.roundToInt. I still need to confirm that j.r rounds the same way, and what it did with NaN. roundToInt throws on NaN, which could happen if both getLineWidth(0) and getEllipsizedWidth() are zero. Before this call, that path only runs when the last line contains a newline, so it may never be hit in practice. Still, I want to be sure the behaviour does not change silently.

Beyond that, I need to drop the now-unused imports and check that the util2 AppUtils still compiles after its own cleanup. A test should pin down toMediaItem for a node with and without audioUrl: the media id and title in the description, flags 1 versus 2, an empty URI when audio is missing, and DURATION -1, the flags key 2 and DOWNLOAD_STATUS 0 in the built metadata. A layout test for setEllipsizedText should check that the non-breaking-space padding count stays the same for a fixed text and width.